Some names in MainActivity and its helpers are misleading. `ratingsByte` is an int array of per-level ratings. `dontCall_showMainMenu` is a normal method that gets called. A redundant `self` field aliases `this`. The fields of the level adapter are named vaguely. Rename these so the code reads honestly, with no change in behaviour.

MainActivity keeps one rating per level in a 16-entry int array called `ratingsByte`. It is filled from prefs under `SCORE_<theme>_<level>`. Level 0 defaults to 0 and the other levels default to -1, which marks a locked level. The "Byte" suffix is wrong for an int array. I am renaming the array to `ratings`, `dontCall_showMainMenu` to `showMainMenu`, and the adapter's `level`/`color` to `themeIndex`/`bgColor`. I am also dropping `self` in favour of `this`. While I am in here I will tidy the parameter names in ItemClickListener's constructor and the `timer` locals in DispatchRunnable.

Because the array is a public field, every reader has to follow the rename. That includes ItemClickListener's tap guard and its score bump, the unlock logic in DispatchRunnable and its comments, resetLevel, and the adapter, whose field names need checking. The test in MainActivityTest that loads and saves scores should only switch to `ratings`. It still needs to pin down the defaults, the rule that saveScore never lowers a stored score (6 survives a later 2), and the reload after showLevelSelect.